The argument keys in ChatFragment are named ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. Nothing in those names says which one holds the diagnosis (zhendan) id, which holds the room id, and which holds the show-input flag. That makes newInstance and onCreate hard to read, and it is easy to swap them by mistake. Please give the constants names that describe their contents. Behaviour must not change, and the stored bundle key strings must stay the same.

Right now newInstance stores zhendanID, roomID and showInput in a Bundle under the keys ARG_PARAM1, ARG_PARAM2 and ARG_PARAM3. onCreate reads them back into mZhenDanID, mRoomID and mShowInput, with the defaults "123", "0" and true. Those defaults only apply when arguments exist but the key is missing. The only way to know which constant carries which value is to match the put and get calls by hand. I'll rename the constants to ARG_ZHENDAN_ID, ARG_ROOM_ID and ARG_SHOW_INPUT and update every use in newInstance and onCreate.

I'm deliberately keeping the string values "param1", "param2" and "param3". The constants are private, so the rename can't affect other classes. The string values, though, are the actual Bundle keys. They could matter for arguments the system restores from saved state after process death, or for any code that builds this fragment's Bundle without calling newInstance. That second case still needs a look across the project. Keeping the strings makes this a pure rename with no risk to those paths. The getArguments() null check and the default values stay untouched. A quick test would create the fragment with newInstance using a non-default id, room and false for showInput, run onCreate, and check that all three fields come back with the values passed in. A second test would use a Bundle that lacks the keys and confirm the defaults still apply.